Custom views and helpers in the app, such as RoundedLinearLayout, still read styleable attributes and strings through separate resource holder classes instead of the app's own generated R class. I want them to use R directly, so there is one source of resource IDs that cannot drift out of sync with the XML.

RoundedLinearLayout currently gets its attributes through AppResources.Styleables.Bekele and reads the radius with AppResources.Styleables.Bekele_bekeleRadius, falling back to DeviceUtil.dpToPx(6f). Other classes do the same kind of indirection: CustomRatingBar goes through AttrResources.Styleable, CircleProgress through ModuleRes.styleable, and PermissionHelper through AppResources.string. Each of these holders has to be kept in step with the generated R by hand. The declare-styleable entries they point at (Bekele, CustomRatingBar, CircleProgress) are probably already in the app's R, so the fix is to import com.absworkout.exercise.keepfit.R and use R.styleable.* and R.string.* directly. The 6dp default and the recycle call stay the same.

Some readers use raw indices, like CircleProgress's a.getColor(5, …). Those only stay correct if R's array has the same attribute order the holders had, so I need to check that. It would be simpler to switch them to the named constants. After the swap I will search for any remaining references to AppResources, AttrResources and ModuleRes before deleting those classes. A useful test inflates each view from XML with an explicit attribute and again without it, checking that the explicit value is read and the default applies when it is absent.